The tree view no longer builds against the reworked model: the text hit boxes, hit groups and hit addresses now expose their data under different accessors. The tree still has to register text hits, keep each group's matching flag current when a filter runs, and order child hits by their address the same way as before, so results and filtering behave unchanged for users.

Today DocumentTree reaches into the model through the old accessors. It keys textHitsByPosition on each AnnotationBox2's textPosition(), both when boxes are first registered and when a group's text hits are registered. The filter loop sets group.matchingFlag() for every group, including those that fail, so earlier matches are cleared. The child comparator puts addressed hits first, then orders them by HitAddress index and then by hit.position().offset(). Those accessors are gone from the model, so I switch to what the types offer now: annotation() as the map key, matching() for the flag, and range().start() as the tie-breaker after the index. I keep every call site's logic intact and only change accessors. Renaming or re-typing the map itself would spread the change further than needed.

The key change needs care. Both places that put entries into textHitsByPosition must use the same accessor. The unregister path and any lookups also need a look, so they use the same key; otherwise stale entries would linger. I'm assuming range().start() means what offset() meant, so sort order stays the same. A test should register text hits and find them again, check that a failed filter clears an earlier match, and check that sibling hits with equal index are ordered by range start, with unaddressed hits last.